The backend's setup answer for an input panel carries more than the table form can take in today. It enables or disables the "check" operation and gives MDV values (structure, connection, id, description), but a table-backed form has no place to hold any of these. The result is that a setup answer applied to a table form loses them. Table forms should keep these values the same way other forms do, so that setup, update and check answers apply to them fully.

Today TelbetixFormTable tracks insertEnabled, updateEnabled and deleteEnabled, along with initRow and the mode flags. It has nothing for a check operation and nothing for the MDV strings. The form utilities are gaining a completeForm that copies the non-null flags and MDV values of a setup answer onto a TelbetixForm, along with its rules when they are not empty, and its fields. It calls setCheckEnabled, setMdvStr, setMdvCon, setMdvId and setMdvDesc through the interface. So the TelbetixForm interface probably gains these accessors, plus a checkEnabled() getter, and every implementation has to provide them. The table form is one of those implementations. I'm adding four String fields and a checkEnabled boolean that defaults to false, like the other flags, along with @Override getters and setters. The getter returns a Boolean, matching the interface signature. Because the field is a primitive, it never returns null.

I'll keep these as plain private fields and not derive them from the wrapped table. Nothing in the table models them, and completeForm only sets a value when the setup gives one, so a form should simply remember what it was last told. The MDV fields start null. Other TelbetixForm implementations still need a look to be sure they compile. A test should apply a setup with isCheck true and with MDV values to a table form and read them back. It should also apply a setup that leaves them null and confirm the earlier values stay.